Playing a past programme from a channel's catch-up in the side menu starts the channel's live stream instead of the programme's archive. Pressing play on an archived programme should open it from its own start time. Otherwise catch-up does not do what it offers.

Today the player route's optional date argument is declared as a nullable string with a null default, typed as NavTypes.STRING. When the catch-up detail's play button navigates to the player, the programme's start probably never reaches the player as a usable time. So the player asks the backend for the channel alone, and the backend records only lastChannelId. I plan to keep the argument nullable with a null default, so routes that leave it out still play live. Its type becomes a Date. The route and deep link carry it as epoch milliseconds, and the destination's arguments hold a Date, which a new nav type handles. Keeping it a string would push parsing onto every caller.

Other places still need a look. The callers that build the player route have to write the start as milliseconds. The player has to pass the time on to its stream request. In ChannelCatchupStartTest, besides checking that the channel asked for is 4, I assert that the backend's customer data now holds a non-null lastTimestamp for "viewer". That shows the archive was requested rather than the live stream.